In the organization list, rows sometimes show another organization's location, title, description or logo after scrolling. Locations can also read "null" when the city or district is missing. Each row should show only its own organization's data, with blank text or a placeholder image where a field is absent, so the list never misleads users.

The adapter's onBindViewHolder in OrganizationLearningFragmentAdapter sets each text view or image only when the matching field of the OrganizationBean is non-null. If the field is null, it does nothing. Because RecyclerView reuses holders, a recycled row keeps whatever the previous organization left in mTextLocation, mTextTitle, mTextDetail and mImageTitle. The location is also built by concatenating getCity() and getDistrict() directly, so a null part turns into the literal "null". I'll give every conditional an else branch that clears the view, and make the concatenation treat each null part as an empty string. I'll keep the existing rule that location depends on getAddress() being non-null.

For the image, setting a placeholder is not enough. An earlier ImageLoader displayImage request for that ImageView may still be in flight and could land after the reset. So I cancel the display task first, then set R.drawable.ph_image. A test should bind a holder with full data, rebind it with null fields, and check that all four views are cleared. It should also check that a city with a null district shows just the city.